Every screen that builds a MessageComposer passes bare integers such as 2 or 7 for the request target and for the data type. No one reading a call site can tell which backend the request goes to or how its parameters are encoded. That makes the code hard to review and easy to get wrong. Call sites should state their meaning by name, and request behaviour must stay exactly the same.

In this register activity, three requests build a MessageComposer with the magic number 2 as the first argument: the districts lookup, the affiliate link lookup in loadAffiliateLink, and fetchCities. The two GET requests also call setData_type(2). The same 2 means two different things: the API target in the constructor and form-encoded parameters in setData_type. Elsewhere, loadKoinSummary in BursaKoinActivity passes 7, which means an alternate MP target. I will use named constants on MessageComposer, TO_API, TO_MP_ALT and FORMAT_FORM_ENCODED, which probably already exist or get defined next to the fields they feed. I won't add an enum or change any signatures. Either of those would touch MessageComposer's internals and every caller at once, while constants keep the int parameters and the wire behaviour unchanged.

The main risk is a constant whose value does not match the literal it replaces. TO_API and FORMAT_FORM_ENCODED both have to be 2, and TO_MP_ALT has to be 7. I still need to check their definitions to confirm this. The same replacement goes through every other caller: chat, mailbox, koin history, bursa, penjualan, notifications and the old register screen. That way no bare 2 is left to confuse readers. There is no behaviour to test beyond that. A small unit test asserting the constant values are 2, 2 and 7 would guard against an accidental renumbering.